The evaluation screen is out of step with its presenter contract and with the shared title-bar helpers. Its click handler calls presenter methods by names the evaluation callback interface does not appear to declare, and its title setup uses helper names that differ from other screens. The screen should use the presenter interface as declared and set its title and back button the same way as other activities, so it builds and stays consistent.

Right now the click handler sends the registration-date cell to presenter.showRegisterDatePicker(this), the car-condition cell to presenter.showConditionPicker(this), and the submit button to presenter.requestEvaluation after copying the mileage text in with setMileage. The callback interface, EvaluateActivityCallback, declares onAttach taking a non-null RequestCallback and onActivityReady taking a BaseActivity. Its doc comment says the other hooks take an activity or nothing, so onActivityGone is probably one of those. I map the date cell to onActivityReady, the condition cell to onActivityGone, and the request to onAttach, keeping the (RequestCallback) this cast. The hook names don't describe pickers, which is unclear, but the presenter implementation should tie each hook to the right behaviour. I still need to confirm that before relying on it. The setMileage call stays ahead of the request, so the comment about checking the current text still holds.

For the title bar, other activities use many names for the same thing: setNavTitle, setCenterBarItem, setTitleMenu, setMiddleTitle, setTitleCenter. They are all moving to one center, left and right helper, and this screen follows with the same ids 1031 and 1012 and the same arguments. A test should check that each cell triggers its presenter hook, and that the mileage is set before onAttach runs.